The same loop that builds display and error text from string literals is written against several different helper types (StringCursor, CharCursor, CodePointReader, CharCodec), depending on the file. That inconsistency makes the code harder to maintain. All callers should use one shared iterator and one per-character helper, with no change to the strings they produce.

In ViewModelFactoryImpl, the factory builds a message for an unsupported modelClass. It walks a literal with a StringCursor, picks a CharCodec for each character via forChar, and shifts it with toCode/fromCode using s, index and s1. It then appends modelClass to the result, probably for an exception. Other classes do the same job with CharCursor or CodePointReader. I want every one of these sites on one iterator type and one per-character operation type. I keep each arithmetic expression exactly as it is, with measure taking toCode's place and decode taking fromCode's, so each result stays the same.

The subtle part is iteration. Some sites used a code-point reader and others a char cursor, and the codes buffer is sized by the literal's UTF-16 length(). So I still need to check that the unified iterator yields the same values as each old type for these literals, and that index never exceeds that length. A test should pin the produced message, and the other rebuilt strings, to their current values for fixed key inputs.